The authenticated navigation graph hands each destination object straight to `composable(...)` as its content. Every destination class implements the composable content function type, so this looks like it should work. It doesn't: the Compose compiler gives such a class no bridge for the generic invoke, so the screens can't be passed over as the lambda, and the routes won't render as they should. I want every route — home, goals, wallet, profile, tickets, goal/new, direct-debit/{goalId} and redemption/{goalId} — to show its screen again. Route strings and argument handling must stay exactly as they are.

Right now `invoke` in `AuthenticatedNavGraphBuilder` registers each route by passing a freshly built destination instance as the `content` argument. Examples are `HomeDestination(container, navController)` and the `ProfileDestination(...)` call with its many named parameters. This relies on the destination classes implementing the composable content function type that `composable` expects. The Compose compiler rewrites composable functions to take extra parameters, but for a class implementing a composable function type it emits no bridge for the generic invoke. When navigation calls the content through the function type, the call does not reach the class's own composable invoke. That is why handing the instance over as the lambda fails.

I want to keep the destination classes as they are and change only how they are wired in. For each route I give `composable` a real composable trailing lambda. Inside it I build the destination and call it directly with the lambda's `AnimatedContentScope` receiver and the `NavBackStackEntry` argument, written as `(this, it)`. A direct call inside a compiler-generated composable lambda goes through the class's own transformed invoke, so it works. The other way out would be to turn every destination into a plain composable function, which changes far more code. I'll also extend the KDoc to explain why each route needs its own lambda, so nobody "simplifies" it back later.

For the two routes with arguments, `direct-debit/{goalId}` and `redemption/{goalId}`, the `route` and `arguments` stay as they are, with `LongType` defaulting to -1L. Only the content moves to the trailing lambda. Building the destination inside the lambda means a new instance is created on each recomposition. That should be harmless if the classes only hold references, but it's probably worth checking for state kept in fields. A test should navigate to each of the eight routes and assert the expected screen shows, including a goalId route with the argument left off, which should still arrive as -1L.